The promo code detail bottom sheet still extends the old base sheet class. It also reads the language through the old preferences getter. Both need to move to the shared library base sheet and the current app-language preference, so the sheet matches the rest of the migrated screens and opens in the language the user chose.

PromoCodeDetailBottomSheet extends app.shared.BaseBottomSheetFragment. When it binds a deal, it casts a non-null activity to LanguageHost and calls applyLanguage with AppPreferences.getInstance().getLanguage(). After that it fills in the coupon code, the rule name and the terms. Other screens are moving their bases and helpers to consolidated classes, so I switch this sheet to lib.app.common.shared.support.util.BaseBottomSheet. I also read the language through getAppLanguage(), which probably returns the stored app language that applyLanguage expects ("En" or "Ar"). The @BindView fields and the setup code presumably depend on the base class binding views the same way, so I need to check that BaseBottomSheet does that view binding and offers the same lifecycle hooks.

I keep the existing LanguageHost cast unchanged. Its comment already warns that a host activity which is not a LanguageHost throws ClassCastException, so any host that opens this sheet must extend it. A test should open the sheet for a deal and check three things: the coupon code text is set, the rule name shows only when it is not empty, and the locale follows the saved app language.